The auth API call classes cast the client inside their TaskApiCall.Builder run lambdas even though the builder already types it as AuthClient. Some also name the parameter GmsClient, capitalized like a type. This misleads readers and hides type mistakes. Make the usage consistent and readable.

In SendSignInLinkCall the run lambda receives its first parameter from a TaskApiCall.Builder<AuthClient, AuthResult>, so it is probably already typed as AuthClient. Even so, it is named GmsClient and explicitly cast with ((AuthClient) GmsClient).getService(). The capitalized name looks like a type and could collide with a real GmsClient class. The cast is redundant and would hide a mismatch if the builder's generic parameter ever changed. I'll rename the parameter to client and call client.getService() directly. The same cleanup applies to SignInWithCredentialOperation, ReauthenticateWithPhoneCall and LinkPhoneAuthCall, which have the same redundant cast. LinkPhoneAuthCall also has a needless PhoneAuthCredential cast in its constructor.

This changes no behaviour. The legacyMode branch, the resultCallback wiring and the feature selection all stay as they are. The only thing to confirm is that the builder's generic bound really gives the lambda an AuthClient, and compilation will check that. Other call classes probably follow the same pattern and still need a look. Existing tests of the sign-in link flow, covering both the legacy and non-legacy branches, should keep passing unchanged.